The certificate hostname verifier decides whether a host is an IP literal by calling a project-local network utility. That duplicates IP-literal parsing that the bundled HTTP client library already provides. The check should use the library's parsing so both parts agree on what counts as an IP address.

Right now verifyHost asks NetUtils.isIpAddress whether the host is an IP literal. If it is, verifyHost matches against IP subject alternative names through verifyIp. Otherwise it matches DNS names through verifyDns. okhttp3.internal.Util already has canParseAsIpAddress, so I'll call that and drop the util.NetUtils import. This keeps one notion of "IP literal" inside the verifier instead of a second, possibly divergent one. It is an internal okhttp class, so a library upgrade could move it. I accept that trade-off because okhttp is already on the classpath.

I still need to check whether anything else uses NetUtils.isIpAddress before I remove it, and whether its results match the okhttp check. The inputs where they may disagree are IPv6 with and without brackets, IPv4-mapped forms and plain hostnames that look numeric. Tests should cover those inputs and confirm that each one reaches verifyIp or verifyDns as expected.